On the US order form, ordering by amount (order_trade_amount_us) does not work. Picking 金額 should open an amount field and turn the amount into the whole shares it buys at the entered price, but the form's amount handling is not wired to the fields the layout actually has. The US pre/after-hours modes (order_ban_after_limit_us and order_smart_before_after_limit_us) also have no tests. I want ordering by amount to work end to end, and I want tests for it and for both pre/after-hours modes, so regressions in US ordering are caught.

Today the amount logic in BaseTradeOrderFragment points at the wrong fields. refreshAmountOrder reads tradeOrderBinding.amountInput.count. updateEstimateViews takes its trigger price from etTradeAmount. The price-change handler only recomputes when cbOrderByAmount is checked. None of these match the binding, which exposes inputAmount and cbTradeType. updateTradeType only calls refreshLayout and never shows the amount input. In the binding, trTradeType is a plain View and cbTradeType is a CheckBox. So choosing 金額 can't reveal an amount field, and even with an amount entered nothing would derive a quantity from it.

The fix is to point all three places at inputAmount and cbTradeType, and to make the by-quantity/by-amount choice a real exclusive choice. trTradeType becomes a RadioGroup, and rbTradeByQuantity and cbTradeType become RadioButtons. The group gets an OnCheckedChangeListener that goes through onGroupChecked, and updateTradeType sets inputAmount visible only while cbTradeType is checked before refreshing the layout. I could keep two independent checkboxes and sync them by hand, but the layout already presents two alternatives, and a RadioGroup guarantees only one is on. That matters because the estimate and the price-change path key off cbTradeType.isChecked. The binding class has to follow the layout's new view types.

For edge cases, refreshAmountOrder already clears the quantity when price or count is zero, which also keeps it from dividing by a zero price. I leave that as it is. The quantity must be whole shares. An amount of 25 at 2.0 gives 12.5, so the form should show 12 in tv_estimated_quantity and put 12 in input_quantity. A test pins exactly that, submits, confirms through the dialog, and checks that today's US order has entrustQty 12.

For the pre/after-hours modes, each test switches on one stub switch, signs in with the same phone number, and opens the US buy form for AAPL through the stock_trade goto link. While the market trades, rb_allow should not be shown, tv_modify_pre_after should read not_allow, and the kept order's tradePeriod should be "N". Both modes share that flow, so I put it in one helper that returns the screen. The only difference is the row title: pre_hours under the ban-after mode and pre_after_stall under the smart mode. Each test then checks tv_pre_after_title against its own string.

One more change belongs with this. StockBarsJobTest gains a test for the US short-selling account 80100014. It opens the sell form from the stock detail's trade menu, submits through TradeOrderJobTest.submit, and reads TradeOrderJobTest.todayOrders("us"), expecting entrustSide "S" and shortSell "Y". Those two helpers therefore have to be reachable from another class, which probably means making them public static if they aren't already. I still need to check how they are declared.

The tests should pin the visible state before submitting (hidden allow choice, 不允許 text, mode-specific title, derived quantity) and the stored order after confirming. That way a break in either the form wiring or what the stub server stores shows up.